When a car lock command succeeds, the app shows the wrong toast. A successful reply (zero control status) is reported as a failure, and a failed reply as success. The lock toast should reflect the real outcome, so users know whether their car actually locked.

In CtrlCarLockItem the SET_CAR listener dismisses the button's loading state. It reads KEY_CTRL_STATUS as an Integer, widens it to a long and passes result != 0 to showToast. It then writes the same value to LOCK_STATUS and refreshes the local status. The boolean is inverted. A zero status is what should trigger the close message, so a nonzero test shows it for the wrong replies. The listener's comment states the same wrong rule and has to be corrected with it.

The smallest fix is to flip the comparison to result == 0. The status-map write stays untouched, since it stores the raw value whatever the toast shows. I don't need to rework showToast itself. The related tests check toast text and button labels after commands, so a lock test should probably assert that a zero reply shows the close message.